When a payment finishes, the Firebase purchase event carries the amount only as a text price, not as a numeric purchase value. Purchase events should report the paid amount as a number, still tagged USD, so that revenue is counted correctly in Firebase reports.

In the SDK_PAY_FINISH branch, FirebaseTracker puts data.toString() into the bundle under FirebaseAnalytics.Param.PRICE as a string. It tags CURRENCY as "USD" and logs FirebaseAnalytics.Event.PURCHASE. A purchase event's revenue probably comes from a numeric VALUE parameter, so a string PRICE most likely does not count toward revenue. I will parse the string form of data with Double.parseDouble and store it with putDouble under FirebaseAnalytics.Param.VALUE. CURRENCY stays "USD".

The existing comment already says data must be non-null. I will keep that assumption and update the comment to say the amount is sent as a numeric value. If data is ever not a number, parsing throws, so the callers that pass the amount still need a look. The pay test should check that the Firebase log shows a purchase event with value=0.99.